Several test classes each carry their own private copy of a helper that finds the row of a list whose texts include a given string. MenuBrowseTest has one called rowWithText, and others call theirs row. The copies are nearly identical and easily drift apart. The tests should share a single lookup instead. It should work for RecyclerViews and plain ViewGroup containers alike, so fixes land in one place.

MenuBrowseTest defines a static rowWithText(RecyclerView, String). It walks the list's child views, calls AppLauncher.texts on each, and returns the first child whose texts contain the string, or null. ProfileViewTest, StartTest, AuthScreens and RemoveAccountTest each keep their own copy under the name row or rowWithText. ContactsTest calls an unqualified row as well. The shared Host class already has a row, but it takes only a RecyclerView and matches through its own text helper. That is probably why the tests kept local copies. RemoveAccountTest and ContactsTest search a ViewGroup container, not a RecyclerView.

I will widen Host.row to accept any ViewGroup, which still covers RecyclerView. I will also make it match via AppLauncher.texts, as every local copy does, so the meaning of a "match" stays the same. Then I delete each copy and point the callers at Host.row, which here means the store row and the "Pizza" category row. Null is still returned when nothing matches, and only attached children are searched, so rows scrolled off screen are missed as before. Other callers of Host.row still need a look. The existing tests stay the check: MenuBrowseTest should still open the store's menu and show Margherita after tapping Pizza.